Agenda cards cannot open a full-screen view of their entries from the "view all" arrow. The agenda action builder expects the click-action builder to produce a client action that launches a screen for an entry tree. That screen should use the action info's id, its details' title, and an optional subtitle from the card's extras. Today the builder offers no such entry point, so this flow does not work.

Right now ClickActionBuilder can build a ClientAction in two ways: through build(null) with the type and icon already set, or through buildForTarget, which attaches an ActionTarget. The agenda builder wants a call of the form build(tree, info, extras) that returns an action whose screenLaunchAction is already filled in. It then calls setEnabled(true) on that screen, so the method must always set screenLaunchAction and never leave it null. The click-action side is also moving from EntryGroup to EntryTreeNode, so the tree type should be EntryTreeNode. I'll start from build(null), as buildForTarget does, so the type and icon setup lives in one place. Then I copy info.id into actionId and build a ScreenLaunchAction whose content is the tree and whose entries are tree.entries.

For edge cases, info.details or its title may be null or empty, and in that case I leave the title unset rather than setting an empty one. The extras object may be null. Its subtitle defaults to "" rather than null, so an emptiness check is enough there. A test should cover these cases. It should check that the id and entries are copied through. It should check that the title is absent when details are missing or blank. It should check that the subtitle is absent when extras is null or empty, and that screenLaunchAction is never null.